The user-coin manager and the check-in starter it drives no longer fit together, so the check-in flow cannot build or run. The manager still points at a feature-flag class and a startup class that are not where it expects. It reads a navigation field that the starter does not have. The check-in screens also have no way to ask the manager to fetch the current check-in state. I want the manager to use the project's current config and bootstrap classes and to expose the starter's live check-in state. Screens should be able to trigger a check-in fetch through it, so the check-in and packet pages work again.

Right now BaseAdapter gates the personal and withdrawal menu entries, and the feedback entry's extra text, on FeatureConfig.isPrimaryFeatureEnabled(). It imports ApplicationBootstrap from app.startup. getNavigationState() returns navigator.navigationState. The starter it delegates to, ActivityStarter, already gates its own work on AppConfig.isPrimaryFeatureEnabled() and keeps its check-in LiveData under the name status. So the manager references names that do not line up with the starter. CheckInActivity and CheckInPacketActivity now go through BaseAdapter.getInstance() for navigation state, coin and cash. CheckInActivity also wants the manager to kick off a check-in request when it is not reloading on resume, and nothing in the manager offers that today.

My plan is to switch the flag checks and the doc reference to AppConfig, so the menu and the starter read the same switch. I'll import ActivityStarter and take ApplicationBootstrap from the bootstrap package. getNavigationState() will return navigator.status. I'll add a thin method that forwards an activity and request code to navigator.requestCheckin. I'm keeping it a pure delegate rather than calling HttpRequest from the manager, because the starter already owns the request, the status handling and the loading flag. Duplicating that logic would split the state. I still need to confirm that AppConfig resolves in this file, and that BaseAdapter exposes the loading LiveData the starter now sets.

The edge case that worries me is that CheckInActivity passes a null activity with code 0. When the primary feature is off, requestCheckin only sets loading and returns. When it is on, I need to check that the response path tolerates a null activity before it opens any page. A test should cover both paths with a null activity. It should check that the flag-off path sets loading to true, and that getNavigationState() observers receive the starter's status value.